When saving a captured photo fails, for example because the disk write throws, the error is never handled and the app can crash. The failure should be caught and logged instead, so a single failed save does not take down the camera screen.

Right now the photo capture path builds a Single that calls CommonUtils.saveBitmapJpeg, applies the shared schedulers, and subscribes with only a success consumer that calls onImageSaved. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. By default that probably crashes the app, so any I/O failure while writing the JPEG turns into a crash rather than a lost photo.

The smallest fix is to add an error consumer to this subscribe call and log the throwable with Log.e under a "CameraPhotoHandler" tag. That needs the android.util.Log import. I'm not setting a global RxJavaPlugins error handler, because that would hide errors everywhere; this scope stays local. The success path still goes to onImageSaved, and the result is still stored in activity.subscription. The video branch should get a look for the same gap. A test should force saveBitmapJpeg to emit an error and check that nothing crashes and onImageSaved is not called.